The field work test suite does not cover the map view of business partners. A sales user who starts the day can open the map from the partner list's menu, but nothing checks that the menu item reaches the map screen, that the screen has the right title, or that it is loaded with the day's partners and their coordinates. We want a test for this flow so that a regression here is caught. The test has to pass on machines that have no Google Play services.

The suite already walks through the day's flow. A test logs in as BM001, calls startTheDay to get an SMBusiPartnerListActivity, and uses AppDriver to follow intents to the next screen and start it. The partner list has an action_mapView menu item that leads to BusiPartnerOnMapActivity, but no test exercises it. I want a test that clicks that item through the Robolectric shadow, checks that the next intent's component is BusiPartnerOnMapActivity, starts it, and checks the toolbar_title1 text, "Business Partners Location".

The awkward part is that Google Maps needs Play services, and the test machines don't have them. The map never becomes ready, so I can't assert on markers or on the map itself. Stubbing the map would mean touching production code, and I'd rather not do that for a test. Instead I'll read the activity's private listBusiPartnerInfo field by reflection. That list is what the markers would be built from, so it is the meaningful thing to check.

For each BusiPartnerInfo I'll join BusinessName and Latitude into one string. Then I'll assert the full list in order: Shree Ganesh Medical 18.5080, Sai Pharma 18.5090, Lifeline Chemists 18.5300. Comparing the whole list pins down three things at once: which partners are included, their order, and that the latitudes come through as the same strings the fixtures hold. Those values presumably come from the test's fixture data, and I still need to confirm that against the fixtures. Reading by reflection breaks if the field is renamed, which is acceptable. I'll leave a short comment explaining why the map itself isn't checked. The only other change needed is an import for BusiPartnerOnMapActivity.